In the saved-media detail viewer, when a video is playing and the user swipes on to the next page and that page is a banner ad, the video does not stop. It keeps playing behind the ad, even though the user has left that page. Moving from a video page to any other page should stop the video, and ad pages should count too. Ad rows sit among the saved items, so this happens in normal use. A test should cover swiping from a playing video onto a banner page.

When the page changes, the adapter finds the view holder at the new position, casts it to MyViewHolder, and sets its videoPlayer to GONE. It does this before it releases the current player through mainVideoView. The nearby comment says an outer catch turns the whole call into a no-op if anything fails. A banner item's holder has no player. So hiding videoPlayer on that holder probably throws. The catch swallows the error, and the release of the Jzvd players never runs. The video from the previous page keeps playing.

The simplest fix is to check arrSavedMedia.get(position).itemType and hide the player only when the item is Const's ITEM_SAVED_MEDIA. The rest of the method then runs as usual, including the release step. I could instead give the banner holder a dummy player, or wrap the hide in its own try. Both would hide the real issue: banner rows simply have no player. The item type is already on the model, so checking it is clear and cheap.

Because the release runs before anything else specific to a video page, a banner page should end up with no current Jzvd at all. I still need to confirm that lastPosition moves to the banner's index, since the test will wait on that. The video-to-image path should be untouched, because saved-media items still get their player hidden as before. Elsewhere in the activity, the share action reads arrSavedMedia at lastPosition. While lastPosition is still -1 it should fall back to the page that was opened.

For the test, I extend the open helper to accept extra MediaModel entries after the saved files, so a banner item can be placed right after the video. The existing test then opens an image, a video and a banner at position 1. It checks as before that the video starts. Then it smooth-scrolls the RecyclerView to position 2, idles until lastPosition is 2, and asserts that cn.jzvd.Jzvd.CURRENT_JZVD is null. That pins down exactly that paging onto a banner stops playback.